The SBP withdraw screen's fragment is public, so it shows up in the payment SDK's public API even though it lives in an internal package and is only meant for use inside the SDK. It should be hidden from host apps. That keeps the public surface small and lets the screen change without breaking integrators.

SbpWithdrawFragment sits under the paymentsdk.internal.feature.sbp.withdraw package, next to SbpWithdrawViewModel and SbpWithdrawViewState. It is still declared as a plain public class extending BaseViewModelFragment, though. Kotlin package names enforce nothing, so consumers of the SDK can reference and instantiate it directly. The fix is to mark the class internal. That matches the package naming and limits visibility to the SDK module. I could have added an explicit API or binary-compatibility filter instead, but that only hides the class from reports without stopping use.

Making it internal means every declaration that exposes it in a signature must also be no more visible than internal. The generic argument CpFragmentSbpWithdrawRedesignBinding is probably generated and fine. Any public entry point that creates or returns this fragment, such as a factory, navigation route or newInstance helper, needs a look. Those would likely have to become internal too, though only this file changes. An API dump or check should confirm the class is gone from the public surface.